LoadTask still casts its owner and source to the old types, AccountPrefs and ItemWithKey. Elsewhere the order-editing code now passes CommittedOrderState owners and HomeSectionRow rows, so both modes of LoadTask would hit class-cast failures or fail to compile. LoadTask, and its doc comment, should take the same types as the rest of the order-editing code.

LoadTask.invoke has two modes. Mode 0 treats owner as a CategoryOrderEditor and source as an ItemWithKey. While error is null, it calls setOrder with committedKeysState, stores the row's key in error and sets loaded to true. The default mode does the same but casts owner to AccountPrefs, reads committedIds, and takes the CardItem's id. Neighbouring code such as StartOnce, TabSelectionLambda and NullCheckCallback now expects a CommittedOrderState owner and reads key from HomeSectionRow. So LoadTask's casts no longer match what callers probably pass.

The fix is to change the casts in place, not to add a bridge type or a conversion. Mode 0 casts to HomeSectionRow and keeps reading .key. The default mode casts to CommittedOrderState, which must still expose setOrder and committedIds, and I should confirm that. The CardItem id path stays as it is. The doc comment's mode-to-type pairing needs to change with the casts. Whoever builds LoadTask probably needs a look to confirm it passes these types. A test should drive each mode and check that only the first call while error is null calls setOrder with the committed list, sets error to the key or id, and sets loaded to true.